The risk-news layouts create LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading them has to recall that -1 means match parent and -2 means wrap content, which slows review and invites mistakes. The sizes should be written as the named Android constants, with no change to how any tag, row or cell is laid out.

In RiskNegativeEventLayout, the tag-rendering code builds a row container with LinearLayout.LayoutParams(-1, -2), so rows fill the width and wrap their height. Each tag view gets LinearLayout.LayoutParams(-2, -2), so it wraps on both axes. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as literals works, but it hides the intent. I'm replacing each literal with its named constant and importing android.view.ViewGroup. The margins and padding computed with JarEnv.dip2pix stay as they are, and so does the leftMargin that is zero for the first tag. The measured layout is identical because the constants have the same values.

A local helper that returns preset params would hide the sizes even more, so I'm not adding one. Spelling out the constants is the clearest choice. The same cleanup belongs in the sibling layouts RiskFundMentalLayout, RiskOpinionRatingLayout and RiskOperationItemView so the package reads one way throughout. In RiskFundMentalLayout a comment repeats "(-1, -2)", and it should lose that parenthetical once the code names the constants. Other literals, such as setOrientation(0) and (1) in RiskOperationItemView, probably deserve the same treatment, but they are a separate step. No behaviour changes, so a test can only pin that the rows still match the parent width and the tags still wrap, which a screenshot or layout check would confirm.